The particle packet serializer still calls the particle type's old accessors, getId and getVariantCount. The type now exposes getParticleId and getArgumentCount instead. Update the packet so it compiles against the renamed API and keeps writing and reading the same wire data as before.

In the packet, write sends the type id as an int, then the enabled flag, the float fields and the count. After that it writes as many varints from variants as the type reports. Read reads the same number back into a fresh int array. All of this goes through getId and getVariantCount on the particle type. Other places in the codebase are being moved to more specific accessor names, such as entity ids and dimension ids. The particle type's methods here probably follow the same pattern as getParticleId and getArgumentCount. I am only swapping the calls, not adding wrapper methods under the old names, because that would keep two names for one thing.

The wire format must not move. The same int id comes first. The loops in write and read must both use the new count method, or the two sides will disagree on how many varints there are. I still need to check that the new methods return the same values as the old ones did. A round-trip test should write a packet for a type with several arguments, read it back, and get the same id, fields and variants array length and contents.